Some local variables in PropertyInfoService have names that say nothing about what they hold. The query parameter for the plat map request is called addressQueryAddress2, and the callback that refreshes the access key before a retry is called callback1. Give them descriptive names so the request and retry code is easier to read. Nothing the code does should change.

In the plat map request, the value from getAddressQueryParameter(address, addressType) goes into webService.getDTPlatMap next to address1 and the agent email. Its name, addressQueryAddress2, seems to mix "address query" with "address 2", and it is unclear which is meant. It is the query parameter, so I will call it addressQuery. In the retry path, when retry is set and isAccessCodeExpired(result) is true, a KUtils.callback over WebServiceResult<Authentication> is built. It copies a TERMS error from keyResult into result. It is then passed to LoginService's getFarmKey or getKey, depending on farm. Calling it callback1 suggests it is just a numbered copy of the outer callback, which it is not. keyCallback says what it is for.

These are local variables only, so nothing outside the method depends on their names. I need to update both uses of the callback, in the farm branch and in the non-farm branch, and check that no other local in that scope already uses either new name. The same kind of cleanup is going on in other files. No new test is needed, since behaviour is unchanged, but the existing tests for the plat map call and the expired-key retry should still pass.